The playback test for job 1 never touches what a viewer touches. It opens the movie by setting the router's player overlay directly, pauses and plays by sending events to the full-screen player's view model, and seeks through the player controller. A broken watch button, hidden controls, or a seek bar that ignores taps would all go unnoticed. The test should follow the real route instead: the movie's page from the catalog, its watch button, a tap on the video to show the controls, the pause and play button, and a tap on the seek bar. The rate-the-app vote check at the end stays as it is.

Today the test starts the app from the launcher and waits for the menu pages. It then calls `activity.router.setPlayerOverlay` with a `ContentIdentity.movie("movies-matrix")`. It waits for the expanded state and a position past one second, and checks for a stream request for `movies-matrix`. For pause and play it fetches `FullScreenPlayerViewModel` through `ViewModelProvider` and sends `PauseClick` and `PlayClick`. For the seek it calls `PlayerController.rewindBy(30_000)` and waits for the position to reach 30 000 ms. Each of these steps goes around the UI. The test proves that the engine plays, not that a viewer can make it play.

I want the same job covered through the real entry point. That is the movie's page, reached the way the catalog reaches it, through the card's deeplink. I look up the card named "The Matrix" in the stub backend's catalog and navigate to its `deeplink`. Then I wait for the nav controller to land on `navigation_movie_details` and click the Compose node labelled with `StringResources.watchAction`.

The details page probably shows the licence terms first, so I set `EulaAcceptedPreference` to true beforehand, as a viewer who already accepted them. The movie id the page resolves from the deeplink differs from the hand-built identity, so the asserted request becomes `GET /v1/movies/matrix/stream.json`. The 60 000 ms duration check stays as it is.

For the controls I reach the views inside the player overlay: the pause/play toggle, `thirdBarButton`, and `seekBar`. The controls must first be revealed by a tap on the video, so the test helper that fetches a control should do that tap. I also have to make sure that tap lands on the player and not on the page beneath. That is worth pinning down with a check, after the pause, that the destination is still the movie details screen.

The paused position must still hold over two idle seconds, and a second click on the same button must resume playback past the paused position. For the seek I tap the bar at three quarters of its width. The duration is 60 s, so that should land near 45 s. I wait for at least 40 000 ms, which leaves slack for how the bar maps a touch to a position, and for the playback not being paused. That also shows a seek doesn't leave the player stalled.

The other player tests use the same view-model shortcuts. The quality menu test and the sleep timer test both open the options through `FullScreenPlayerViewModel` state, so they should move to taps as well, through a shared helper that opens the options and picks an entry. The quality test can then assert the listed qualities from what that helper returns. Those helpers, and the one that draws the player and finds a view, probably live in a shared test file and still need writing or a look.

The error path deserves its own test: a movie the stub has no stream for, whose retry button asks for the stream again. That test can still use the direct overlay, since no page exists for such a movie. The wall-clock wait and the vote assertions at the end of this test are left as they are.